Plugin invokers, download and update helpers, managers and utilities obtain the application context through the app-module class `com.selrivo.youpu.ESNApplication`. They should use the shared base-library application class instead, so this code no longer depends on the concrete app-module class and can live in or be reused from the common base module.

Right now `DemoApiInvoker.call` sets `mContext` from `ESNApplication.getContext()` before it dispatches on the method name. The download listener, the URL opener, the version-update helper, `XYManager`, `WebBrowserFragment`, `AppModuleUtil` and `GzipAppPatchUtil` make the same static call. That ties every one of them to `com.selrivo.youpu.ESNApplication`. The base library under `com.galnovex.cysatec.base.esn` already provides `ESNBaseApplication`, which probably exposes the same static `getContext()`. Pointing these callers at the base class is the smallest way to remove the coupling. I don't need to pass a context through every constructor or call path.

Only the import and the call sites change in each file. Dispatch behaviour stays as it is: "MainGo" answers with {"msg":"ok"}, "crashTest" throws, and any other name returns without calling back. The other touched files keep the same pattern. Before I rely on this, I still need to check that `ESNBaseApplication.getContext()` is set up early, for example in `onCreate`, and that it returns the same application context the old class did. Otherwise field initializers like the one in `ESNDownloadListner` could get null. A test should confirm that `getContext()` is non-null after startup and that "MainGo" still answers ok.